The DAO for per-meter user logs queries a `UserLog` table with a `command` column, but that is not how `UserLogPerMeterTableRoom` is stored. Its rows live in `userLogPerMeterTable`, and the message type is kept in `logName`. As written, the queries do not match the schema, so pending logs cannot be read, marked as sent or cleared. Every query should work against the real table and columns.

Every query in UserLogPerMeterDAO names `UserLog`, and the two reads and the message delete filter on `command`. The insertion statement that Room builds for the entity writes into `userLogPerMeterTable` with columns `id`, `isSend`, `serialNumber`, `logName`, `detail` and `createdDate`. There is no `command` column, so these queries cannot match the entity. Room will probably reject them when it checks the queries at compile time, or they will fail when they run. The two reads that feed server sending, the `isSend` update and both deletes all point at the wrong place. Other DAOs in the project are being moved to their real table and column names at the same time, so this is one of several mismatches.

The change is to keep each method's signature and meaning and only point it at `userLogPerMeterTable`. Wherever the filter compared `command`, it should compare `logName` instead. `id` and `isSend` already exist on the table, so those filters stay as they are. The doc comment about NULL `command` values refers to a column that does not exist here, so it goes. `logName` is bound with `bindString` and is never bound as null, so the `!=` query should not quietly drop rows the way that comment warned. A test should insert logs with two different `logName` values and check that `getAllUserLogToSendServer` and `getAllUserLogToSendServerForCommunicationMessage` split them apart. It should also check that `changeIsSendUserLogWithId` followed by `deleteIsSendRow` removes only the marked rows, and that `deleteCommunicationMessage` deletes by `logName`.